The network monitor's background tasks are referenced through opaque numbered class names such as TNNetMonitor$10 and TNNetMonitor$7. That makes the request listener and the monitor hard to read and maintain, because nobody can tell what each task records. Give each task a descriptive, nested name and update every caller so the behaviour stays unchanged.

In the request listener, each recorded sample is handed to MonitorExecutor as an instance of a numbered TNNetMonitor class, and only while monitor.isMonitorEnabled() is true. The HTTP RTT and the TTFB branches both build TNNetMonitor$10 with the URL without parameters and a double. The response-code path builds TNNetMonitor$7 with the monitor, the int code and the host. Inside TNNetMonitor the same pattern covers the long-link result, the RTT tasks and the delayed listener registration. The connectivity listener also shows up as TNNetMonitor$1 in a comment. The numbers say nothing about purpose, so the tasks are being renamed to static nested classes of TNNetMonitor: NetworkChangeListener, LongLinkResultTask, ShortLinkRttTask, ShortLinkResultTask and so on.

Here I only swap the constructor calls for TNNetMonitor.ShortLinkRttTask and TNNetMonitor.ShortLinkResultTask. The constructor arguments and the enable checks stay as they are, so the listener should behave exactly as before. The nested classes must be reachable from this package and keep the same constructor signatures. I still need to check for other files that reference the old names. A test should confirm that a response code and an RTT or TTFB value still reach the short-link recorders, and that nothing is scheduled while monitoring is disabled.